When a user who is not logged in taps one of the restricted bottom tabs (the tab at index 1, question, or welfare), the app opens the login screen and is meant to remember which tab was tapped, so that after login it can switch to that tab. Today that memory is lost: the app always acts as though the home tab was tapped, so the user lands on the wrong tab after logging in. Separately, tapping a popup ad that has no params crashes the app. The ad should still be recorded, with the page as "未知", and simply not jump anywhere.

In the click handler, each restricted tab branch does the same steps when "is_login" is false. It writes its tab type (2, 3 or 4) to "tab_jump_login_type", starts LoginActivity, and then calls performClick on rbMain so the visible selection falls back to home. The existing comment says the home click writes 1 to the same key. So the programmatic click overwrites the value just saved, and by the time the post-login handling reads the key it always sees 1. The fix is to write the tab type after the performClick call, just before returning. The home branch's write then happens first and the real tab type wins. I could try to stop the home click from writing the key, or give performClick a flag, but the home branch's write is needed for an actual home tap. Changing the order is the smallest change and keeps the home behaviour as it is. All three branches need the same fix, and I'll reword the comment so it describes the new order. A test should tap each restricted tab while logged out and check that the key then holds 2, 3 or 4, not 1.

For the popup ad, the ivAd click listener uses addPop.params!!.page. That throws whenever params is null, which the current comment admits. I'll switch to a safe call so that recordBanner falls back to "未知". I'll also run JumpUtils.jump only when params is not null, instead of passing null into it. I still need to check how JumpUtils.jump handles a null argument before choosing to skip the call rather than pass null. Dismissing the popup and resetting currentPopType should happen in both cases, so a params-less ad just closes.

A test for the ad path should click an ad with null params. It should check that there is no crash, that the event is recorded with "未知", and that the popup closes.